The client test helper passes the client's name as the first argument of `crearCliente`, which probably expects a unique per-request key. Two creations with the same name, or reused names across tests, could then be treated as one request. Each created client should get its own key. One test name also contains a semicolon, which JVM method names do not allow, so that name should be reworded.

The helper `cliente(nombre, nit)` calls `repo.crearCliente(nombre, CrearClienteRequest(...))`, so it reuses the display name as the first parameter. That parameter is probably a request or idempotency key. If so, the server or repository may answer a second creation with the same name with the earlier result instead of a new client, and tests that expect distinct ids would quietly break. The helpers for suppliers, departments and categories share this pattern, so they need the same fix. I give each call a fresh `UUID.randomUUID().toString()`. I don't derive the key from the name or a counter, because a random key never collides between tests, whatever names they choose. The request body still carries `nombres` and `nit`, so what gets stored doesn't change.

The CLI-06 test name has a semicolon inside backticks. Semicolons are illegal in JVM method names on some targets, so I replace it with a comma and keep the meaning: credit is assigned, adjusted, blocked and reactivated, and never reduced below the balance. The tests that create clients with `cliente(...)` should still pass with distinct ids and unchanged assertions.